When the chat group screen is recreated, for example after rotation or after the process restores it, a second placeholder fragment is stacked into the container. Each copy reloads from the network, so the user sees duplicated content and extra requests. The fragment should be created only once.

Right now onCreate always calls newPlaceholderFragment, which builds a new PlaceholderFragment and adds it to R.id.ChatMsgGroup_container through getFragmentManager. On recreation the framework already restores the fragment that was there before. The extra add therefore leaves two fragments in the container, and each one starts its network load when its view is created. The existing comment even says the fragment is added on every onCreate. The usual fix is to add it only when savedInstanceState is null and let the restored instance stand otherwise. I'll update the comment to say the fragment is added on the first onCreate only.

One catch: on recreation the placeholderFragment field stays null, because only newPlaceholderFragment assigns it. Anything else in the activity that reads that field, such as tab handling, probably needs to fetch the restored fragment from the FragmentManager. I still need to check that. A test should rotate the screen and assert that the container holds exactly one fragment and that only one load is triggered.